The car body color picker on the driver profile shows car types instead of colors. Fetching the profile car color actually requests the driver car type data. It needs to return the real color list so drivers can pick the correct body color.

In PersonRepository, getProfileCarColor is declared to return ApiResponse<CarTypesEntity> and calls personServer.getProfileDriverCarType(). That is probably a copy-paste from the car type method next to it. Whatever screen asks for colors gets the car type payload. The fix is to call the color endpoint on personServer, getProfileCarColor(), and declare the result as ApiResponse<CarColorEntity>. That means importing CarColorEntity. I assume the service method and the entity already exist, since nothing else in the project changes with this. I still need to confirm that the service's return type matches CarColorEntity.

Changing the return type breaks any caller, probably a ViewModel, that read the result as CarTypesEntity. I have to check those callers compile and read color fields. A test should mock personServer and verify that getProfileCarColor calls the color endpoint rather than getProfileDriverCarType, and that it passes the response through unchanged.